The RecyclerView item bindings in AlbumViewModel and the other list screens bind their item view models through a hard-coded variable id, 29. That number quietly breaks whenever data binding regenerates its ids, leaving item layouts without their view model. The bindings should refer to the `viewModel` layout variable by name.

In AlbumViewModel the multi-type ItemBinding picks a layout from the item type. It is the date item for MultiRecycleType_Date, the image item for MultiRecycleType_Image, and the ad item for MultiRecycleType_AD. In every branch it calls itemBinding.set(29, ...). A comment says 29 is the binding id of the item variable in the layout. That id comes from the generated BR class, and it only stays 29 while the set of binding variable names in the module stays the same. If a variable is added or renamed anywhere, the ids probably shift. The items would then be bound to the wrong variable or to nothing, and the compiler would not catch it. The fix is to import com.lanvatra.ptu.BR and pass BR.viewModel, so the generated constant follows the layout variable.

The same literal appears in PicChooserViewModel, RechargeDetailsViewModel, PicCombineViewModel, FaceBodyWorkSpaceViewModel, PicCombineChooserViewModel, EditTextViewModel, TailoringToolViewModel, DoSameViewModel2 and FilterToolViewModel. All of them get the same treatment, and the comments that explain the magic 29 go away in EditTextViewModel, TailoringToolViewModel and FilterToolViewModel. This file's own "29" comment still needs a look. I still need to confirm that each of the three album item layouts declares a variable named viewModel. The initVariableId overrides the old comments mention should probably also return BR.viewModel. A useful check is that every album item type inflates with its view model bound.